The animated enter/exit transitions in ListItemsFlowRow are typed with the opaque S.f0_2 and S.h0_2 classes, so the code reads as cryptic. They should use the real Compose animation types, matching how other composables in the app now declare the same transitions.

ListItemsFlowRow builds a padded FlowRow modifier and then asks androidx.compose.animation.b_2 for an enter transition via f(null, 3) and an exit transition via g(null, 3). It holds them in locals typed S.f0_2 and S.h0_2 and hands both to this.animation.b(..., "animateEnterExit"). The names S.f0_2 and S.h0_2 tell a reader nothing. CollapsibleSectionKt is moving to androidx.compose.animation.EnterTransition and ExitTransition in the same step, so these two locals should follow and both places will read the same way.

Only the declared types of the two locals change. The calls that produce the values and the call to this.animation.b stay as they are. This file uses fully qualified names inline and adds no imports, so I keep that style. One thing still needs checking: the parameters of this.animation.b must accept EnterTransition and ExitTransition, and b_2.f and b_2.g must be declared to return those types. Compiling the module is the real test here.